Several test classes, in both Kotlin and Java, each carry a private copy of the same code for building an encrypted vault fixture. Each copy derives the key from the master password and salt, seals an empty info record, and seals one or more entries into a Blob. The copies are drifting apart. Each test should get its fixture from one shared place with the same resulting vault.

Today each test that needs a stored vault has its own private `seal` helper and builds the vault by hand. It calls `CryptoHelper.deriveKey(master, salt, ...)` so that later `encrypt` calls use that key. It then creates a `Blob`, sets the salt, sets `info` to a sealed `{"v":"0","tickets":[]}`, and fills `data` with sealed entry JSON under keys such as "ID-1". In this login-from-start test, `storeVault` does exactly that and then writes the blob to `AppPreferences` as JSON. The same block appears in the settings, login-activity, vault-login, connect-devices and vault-manager tests. The only differences are the salt and the entry strings.

I want one shared test helper that takes the master, the salt and any number of entry JSON strings, and returns a ready `Blob`. A varargs form covers the three-entry case in the vault-manager test. It also has to number the entries ID-1, ID-2 and so on, in order, because the tests look entries up by those IDs. Each caller must keep its own salt.

Here, the blob construction in `storeVault` shrinks to one call. The local `seal` goes away, and so does the `Blob` import. `CryptoHelper` and `CryptoCallback` stay, because the stale-key `deriveKey("other", salt, ...)` call still follows.

The existing tests are the check. They should keep passing with the same vault contents, which pins down that the helper's ordering and key derivation match the hand-written code.